The visualization tools compare raw data types, normalization methods and tool types against bare integers such as 1, 3, 7 and 11. Readers have to work out what each number means, and any renumbering is easy to get wrong. These checks should refer to named values, and the displayed behavior must stay exactly the same.

In SpecificClusterTool, homogeneity is only computed when data.getRawDataType() != 1, and a comment explains that 1 means similarity data. The same literal appears in RawDataSimilarityTool and in several places in VisualizationTool. That class also branches on tool types 0, 1, 2, 3, 7 and 11, and on normalization codes 0 and 1. Each tool's getType() returns its own bare number. The meaning of these numbers lives only in comments, so it can drift. I'll route all of them through util.Constants so that one place defines the codes. I'm not using enums, because getType() values also index Strings.TOOL_NAMES and are passed to MatrixDisplayer, so they have to stay ints with the same values.

Every tool needs the import, and each constant must equal the literal it replaces. In this file, SIMILARITY_DATA has to be 1. A test should check that homogeneity is still printed for non-similarity data and omitted for similarity data. The cluster size line should not change.